Every screen model handles the app-wide event bus with its own hand-written collector, and they drift apart. In some screens a removal is reported as an addition and a tag change as a removal. Event handling should behave the same way on every screen. The main screen must still replace the playing song only when that song's tags change.

Today MainViewModel collects EventBus.events with an inline lambda. It reacts only to SongUpdated, and only when currentSong's id matches event.song.id. Updates to other songs are dropped, and nothing happens while currentSong is null. PlayMusicViewModel repeats the same logic with filterIsInstance. MostPlayedViewModel and MyFavoriteViewModel use their own when blocks, and MostPlayed looks swapped: SongsRemoved emits MostPlayerAdded and SongUpdated emits MostPlayerRemoved. Copying a fixed lambda into each screen would keep that drift, so I am moving every screen onto one shared StateCollector. Each screen builds it with itself and a number: 12 here, and other values elsewhere.

The number's meaning is unclear. It probably selects which handling applies, so I need to confirm that 12 maps to the current-song rule. The shared collector must keep both edge cases: a SongUpdated for a song that is not playing changes nothing, and an update with no song playing is a no-op. Tests should cover a matching id, a different id, a null current song, and unrelated event types.